The composable lambdas in the spelling app take the composer as an opaque Q.p_2 and call methods with meaningless one-letter names. Readers cannot tell what the redraw callbacks such as ActionLambda actually pass on. The composer parameter should be typed and used under its real Compose runtime name across the app, with no change in behaviour, so the UI code is readable and easy to maintain.

ActionLambda.invoke switches on variant. Every branch casts its first argument to Q.p_2 and calls SpellingScreensKt.GameContent with the captured store, review, onClose, random, startIndex and autoRead. It also passes Q.d_2.X(this.$changed | 1), and the second argument is never read. The same cast to Q.p_2 appears in GridCellLambda, MainActivity, ProfileContent, RulesLambda and the other redraw and button lambdas. In F1.TextUtils.switchGroup, p, U and K turn out to be end, startReplaceableGroup and rememberedValue. So Q.p_2 is really androidx.compose.runtime.ComposerImpl, and I will use that type in every place.

In ActionLambda I only import ComposerImpl and change the three casts. The call arguments and the flag handling stay exactly the same. I'm leaving Q.d_2.X alone for now, because it is a separate cleanup. The rename only works if it is done everywhere in one step. The callees, such as GameContent, StarRating, ModeMenu, x1_2.b and a1_2.g, must accept ComposerImpl in their signatures, or these casts will not compile. I still need to check those files. A test should confirm that the project compiles and that each screen redraws with the same arguments as before.